Several list tests (main screen brands, loading list, search) each carry the same block of raw touch-event code that scrolls to the last row and pulls up to trigger the next page. This duplication makes the tests noisy and easy to drift apart. The gesture should be written once and shared.

Right now the MainScreenTest brands check, LoadingListViewTest and SearchTest each do the same thing. They select the last row, call Launcher.idle(), then dispatch a hand-built gesture from the list's center: an ACTION_DOWN, ten ACTION_MOVE events stepping up 10 pixels every 100 ms, and an ACTION_UP at t + 1100. These copies are identical, so any fix to the gesture has to be made three times. The shared test helper Launcher already holds idle(), waitFor() and screenshot(), so that is the natural place for a static pullAtEnd that takes an AbsListView. Taking AbsListView rather than ListView keeps it usable for grid-style lists too.

I'll move the exact event sequence over unchanged so none of the tests behaves differently. Then I'll drop the SystemClock and MotionEvent imports from the test classes that no longer use them. The existing waitFor assertions after the pull still pin that the next page loads: 12 brands on the main screen, deals page 2 in the loading list, and appended hits in search.